On a dedicated server, mod_entityregistry's SidedProxy names garravo.ClientProxyOlympiam as its server-side proxy. That class is probably not meant for servers, or may not exist at all. The server side should get the common proxy, the same as mod_olympian, so the mod loads and runs correctly on a server.

In mod_entityregistry the proxy field carries @SidedProxy with clientSide "garravo.ClientProxyOlympian" and serverSide "garravo.ClientProxyOlympiam". The server string looks like a slip that mixes the client prefix with the common class's "Olympiam" spelling. The field is typed CommonProxyOlympiam, so the server side should name garravo.CommonProxyOlympiam. Whatever that slip resolves to, the server does not get the common proxy. The fix is to correct that one string. Renaming classes to make the spellings consistent would reach much further than this bug, so I am leaving the Olympian/Olympiam mismatch alone.

I also want a test in LoadTest so this cannot drift again. For both mod_olympian and mod_entityregistry, it reads every declared field's SidedProxy annotation. It resolves serverSide with Class.forName and asserts the result is CommonProxyOlympiam, using the mod's simple name as the failure message. A typo then fails either when the class is loaded or in the assertSame. I still need to check that mod_olympian's annotation already satisfies this.